The account screen cannot be shown right now. Its `content` entry point skips all of its real work and throws an IllegalStateException saying it "waits for its classes". The body is commented out because some of what it needs was not yet usable: FlowStates, ViewModelFactory, DefaultProvider, ListSectionContent, MembershipScreenContent and an unambiguous ActionEffectLambda. Now that these are in place, the screen should be restored. It should render its scaffold, wire up the back, login and plans actions and the two callbacks, and re-register itself for recomposition. At present anyone who opens the screen gets a crash.

At the moment `AccountScreen.content` takes its click actions, callbacks, the `DownloadViewModel`, the composer and the flags int, and then throws at once. The real body sits inside a block comment. Above it is a note naming what it was waiting for: FlowStates and ViewModelFactory, no suitable constructor for ListSectionContent or MembershipScreen, and an ambiguous reference to ActionEffectLambda. The imports for FlowStates, DefaultProvider, ListSectionContent and ViewModelFactory are commented out in the same way. The caller side in `ContentBlocks` has the same pattern. Its `case 16`, which probably leads to this screen through `AccountScreenLambdas`, is replaced by a throw, and that import is commented out too.

Now that the dependent classes exist, I plan to uncomment the body and the imports and delete the placeholder throw. Simply uncommenting will not compile. The `ListSectionContent` and `MembershipScreenContent` constructors take more specific parameter types than the declared types here, such as `ClickAction`, `Callback1` and the navigator. So I cast the arguments at the call sites. The actions and callbacks become `ai.a_2` and `ai.c_2`. `uiState` and `stateHolder2` become `r2.x0_2`, and the navigator becomes `d.m_2`. I prefer this to changing the public signature of `content`, because that signature is used elsewhere and the callers should stay untouched. These casts only work if the passed objects really implement those interfaces at runtime. I should confirm that `ClickAction` and `Callback1` instances reach this point as `ai.a_2` and `ai.c_2`, or the screen will throw a ClassCastException instead. The ActionEffectLambda ambiguity should be settled by the import now in place, but the uncommented body needs a compile to prove it.

The recompose scope still sets `scope.block` only when `endRestartGroup` returns non-null, so the null case behaves as before. The order of the parameter-name checks on `clickAction`, `clickAction2` and `clickAction3` comes back along with the rest of the body. In step with this, `ContentBlocks` has to get its real `case 16` back and uncomment the `AccountScreenLambdas` import. Otherwise the path into this screen still throws. Other files probably carry similar placeholders that also need a look.

A test should compose `content` with stub actions and a view model. It should confirm that no IllegalStateException is thrown and that the Scaffold appears. It should also check that login and plans trigger the matching callbacks, and that recomposition goes through `MembershipScreenContent` without a cast failure.